The fetcher's request method calls the client getter and the header-value transform through a null reference cast to the owning class. This reads as a guaranteed null dereference and is confusing. The calls should be written as plain static calls on their classes, with fetching behaviour unchanged.

Right now `a(int, String, List)` gets its `OkHttpClient` by casting `null` to `a.b.a.d.b.e.c` and calling `n()` on it. It also runs each header value through `e()` by calling it on a null `a.b.a.d.b.l.d`. In Java this works only if `n()` and `e()` are static, because static calls are bound to the declared type and never dereference the receiver. So the code probably behaves correctly. The problem is how it reads: it looks like an NPE waiting to happen, it draws compiler warnings, and it would break at once if either method ever became an instance method. I'll call both directly on their class names. That leaves the null check on `hc`, which throws IOException("can't get httpClient"), unchanged, and leaves the `addHeader` loop unchanged too, repeated names included.

I still need to confirm that `n()` and `e()` really are static in their classes. If either is an instance method, the current code throws at runtime, and the right fix would be to obtain a real instance rather than rewrite the call. No other callers need to change. A test should check three things: a request with headers sends each transformed value, duplicate header names are all kept, and a null client from `n()` produces the IOException.